When blurring fails, BlurView falls back to the raw drawing-cache bitmap of the captured view. That bitmap belongs to the view's drawing cache, which is turned off right after capture, so the fallback can end up invalid or overwritten. The fallback bitmap should stay valid after capture returns.

Right now captureBlurBitmap turns on the drawing cache, takes the capture and passes it to BlurUtils.blur. If blur returns a bitmap, that bitmap is the result. If blur returns null, the method returns the drawing cache bitmap itself. It then calls setDrawingCacheEnabled(false). Disabling the cache probably releases or recycles that bitmap, or lets the view reuse it later, so the caller may get back a bitmap it cannot safely draw. The successful path is fine because blur gives back a separate bitmap.

The fix is to copy the capture only on the failure path, as an immutable ARGB_8888 bitmap, before the cache is disabled. Copying every capture up front would waste memory on the normal path, and leaving the cache on would hold the view's bitmap indefinitely. Bitmap.copy can itself return null, which matches the existing "can be null" contract, so I am only adjusting the doc comment. A test should force blur to fail and check that the returned bitmap is not the view's drawing cache instance and is not recycled once capture returns.